The NativeAdConfig field goes by a different, misleading name in each native ad class: buttonConfig in NativeAdController, adHelper in NativeBannerAd2, floatMenu in NativeBannerAd. None of these names says what the object is, so the code is harder to read and search. Give the field one consistent, descriptive name in every class, with no change in behaviour.

In NativeAdController the NativeAdConfig instance is stored in a field named buttonConfig. It is built from the activity once placementId passes the emptiness check. Its toMap() result is then passed to adData.bindToView together with the click and creative views. The name suggests the object only configures a button, but it is the whole native ad config. The sibling classes make it worse by calling the same kind of object adHelper and floatMenu. The cause is plain naming drift, not a logic fault.

I will rename the field to nativeAdConfig, matching its type, in this class and in NativeBannerAd2 and NativeBannerAd. I will update the construction and the bindToView call in each. I could add a shared base class or a helper to hold the config, but that is more than a naming cleanup needs. The fields in the two banner classes are public, so other code may reference adHelper or floatMenu. I still need to search the project for those names and update every hit. No new behaviour is added, so existing ad binding tests should simply still pass and compile.